While a flexible Google Play update is downloading, the in-app update check treats each download progress result as "no update available". This misreports the app's update state mid-download. Progress results should be ignored. Available and downloaded results should still be handled as they are now.

In fetchGooglePlayUpdateInfo, the collected flow of app update results is dispatched three ways. Each collected value first cancels the pending updateJob. A d_2 result goes to handleUpdateAvailable, and AppUpdateResult.Downloaded goes to handleFlowEvent. Everything else falls into handleUpdateNotAvailable. A flexible update that is downloading emits AppUpdateResult.InProgress values, so every progress tick currently tells the manager there is no update. That is wrong, and it probably disturbs whatever state or UI the manager keeps while the download runs.

The narrowest fix is to leave the catch-all in place and add InProgress as an explicit exclusion, so those results reach none of the handlers. I'd rather not reroute InProgress through handleFlowEvent, because that path is documented as installing the update, and a progress tick shouldn't trigger that. Other unknown result types still count as "no update". The updateJob cancellation still happens for every value, including progress results. I'll check that this is intended, since it probably is the timeout job.

I'll update the comment to match. A test should confirm that an InProgress emission calls none of the three handlers. It should also confirm that the d_2 and Downloaded results and other results still reach their existing handlers.